The widget configuration tabs provider no longer matches the rest of the project. The other page providers have moved to a new name for the titled-page factory and to different item classes on the font, weather and app-picking pages. This provider still calls the old factory and builds the old text-align, weather-city and weather-app-pick items. The tabs should build the same pages, with the same ids and titles ("字体", "背景", "天气"), using the same items as the sibling providers. Until then the settings screens drift apart, and the file probably fails to build once the old names are gone.

Right now `WidgetConfigTabs` builds its titled pages (ids 1, 2 and 5) through `WidgetPage.createTitled`. Its font page ends with a `TextAlignPage`. Its weather page adds a `WeatherCityPage`. Its last page puts a `WeatherAppPickPage` after the `AppPickItem`, and that picker is inflated with `inflateView` and the caption "选取点击天气区域跳转的APP". The other providers, `WidgetConfigPageFactory` and `SettingsTabProvider`, are being moved to `WidgetPage.createWithTitle`, which `DefaultPageProvider` already uses. There the font page's last item becomes `CustomTextFontSizeItem`, the weather page uses `WeatherTextPage`, and the app-pick slot uses `WeatherSwitchPage`. This file needs the same treatment so every provider goes through one API and shows the same items.

I could keep `createTitled` as a thin alias and leave this file alone. That would keep two names for one thing, though, and the other callers are already switching. It is cleaner to update the call sites directly. I'll keep the ids, titles and `addView` order exactly as they are. Items are appended, so the order in code is the order on screen. I'll also keep the existing local variable names (`textAlignPage`, `weatherAppPickPage`) so the change stays small, even though they now read a little oddly.

The comment above the pickers asks that the caption-taking `inflateView` call be kept, so `WeatherSwitchPage` has to support `inflateView(String)`. I still need to check that it does. In the same way, `CustomTextFontSizeItem` and `WeatherTextPage` need a constructor that takes `WidgetPage.PageContext` and provides `inflateLayout`. I also need to search the project for any remaining callers of `createTitled` and the old classes before they go away. A test should pin down the number of pages, their ids and titles, and the class and order of children in each container. It should also check that the last page still shows both captions.